The message-sending task uses names that hide what they do. The byte array that holds the chat text encoded as GBK is called `fontBuff`, even though it is the message content and not font data. The completion callback takes parameters named `code` and `value`, which do not say that they carry an error type and an error code. Anyone reading the packet layout or the failure handling is easily misled. The names should describe what each value is, with the same behaviour.

In `req2buf`, the chat content is encoded as GBK into a local called `fontBuff`. Its length goes in as an int at offset 14, its bytes are appended from offset 18, and the font family bytes ("宋体") come later. The name suggests font data, but the family is a separate array, so a reader could easily mix the two up when checking the wire format. In `onTaskEnd(int code, int value)`, a non-zero first argument posts `ACK_SEND_MESSAGE_FAILURE`. Nothing in those names says the first argument is an error type and the second an error code.

I'm renaming only, so behaviour must not change. `fontBuff` becomes `contentBuff` everywhere it appears: the null fallback, the `52 + family.length + ...` size, the length field and the append. The first callback parameter becomes `errType` and the second `errCode`, and the failure check keeps testing the first argument against zero. I'm not touching the header layout or the GBK encoding. This is a naming cleanup, and changing bytes on the wire at the same time would make any regression hard to trace.

To stay consistent, the other `onTaskEnd` overrides, such as `GetInfoTask` and `GetDetailTask`, get the same parameter names. Other misleading field names in related tasks and parsers get the same treatment. For a test, I'd pin the serialized bytes for a sample message (length at offset 14, content from 18, total size) so they match before and after. I'd also confirm that a non-zero `errType` still posts the failure event and zero does not.